Every DAO write goes through `CoroutinesRoom.execute(__db, true)`, and some DAOs also wrap their writes in `runInTransaction` on top of that. Each DAO repeats the same transaction wiring in its own way. Writes should run in a transaction the same way everywhere, which makes the DAOs easier to read and keep consistent.

Today each suspend write in `ProfileDao`, for example `insertProfile` and `deleteProfileWithData`, calls `CoroutinesRoom.execute(__db, true)` directly. Other DAOs such as `CustomGroupDao` and `GroupPrefDao` also nest `__db.runInTransaction` inside that call, so the wiring differs from DAO to DAO. The doc comments there say the transaction end notifies observers. I am routing every write through a single `writeInTransaction(__db) { ... }` helper so this logic lives in one place. The helper should keep what the boolean `true` is probably meant to do, which is run the block in a transaction. Once it does, the nested `runInTransaction` calls and the comments about transactions are no longer needed.

For this file the bodies stay as they are. `deleteProfileWithData` must still run all of its statements in one transaction. A test should check two things. First, a failure partway through `deleteProfileWithData` leaves the profile and its data in place. Second, table observers still fire after inserts. I still need to check what the new helper does about cancellation.